The screen tests repeat the same small helpers in several test classes. Each one has its own copy of the method that reads a TextView's text by id. The "put the device offline" setup, which marks mobile and Wi-Fi as disconnected and clears the active network, is also pasted into more than one test. The call-now test has its own copies of both. These copies can drift apart and make the tests longer to read. The goal is for the call-now test to use the same shared helpers as the other screen tests, with its behaviour and assertions unchanged.

Right now CallNowTest has a private static text(View, int) that casts findViewById to TextView and returns its string. Its offlineTheExitButtonOpensSplashAndFinishes test builds the offline state by hand. It gets the ConnectivityManager from app.getSystemService(CONNECTIVITY_SERVICE), sets a DISCONNECTED ShadowNetworkInfo for TYPE_MOBILE and TYPE_WIFI, and sets the active network info to null. StartActivityTest does the same offline steps, and ChatSectionTest and ProfileSectionTest each have their own open, next and text. I'm moving all of these into a new package-level Screens class, so CallNowTest should use it as well.

For CallNowTest the work is simple. I delete the local text helper and statically import Screens.text, then replace the offline block with Screens.goOffline(). goOffline gets the manager through RuntimeEnvironment.getApplication().getSystemService(ConnectivityManager.class), not through the test's app field. That is probably the same Robolectric application, but I should check that app really is the runtime application, or the offline state won't reach the activity. After this change nothing else in the file uses android.net, so I drop that wildcard import. I also replace the org.robolectric.shadows wildcard with ShadowActivity, ShadowCamera and ShadowDialog. That keeps the imports clear and stops ShadowNetworkInfo from slipping back in by accident. The org.junit.Assert wildcard becomes explicit imports for the asserts the class uses. I need to confirm each one is actually referenced, or the class will be left with unused imports. The android.view.* and TextView imports stay because other code in the class probably still needs them.

There is one more thing to verify. If another test still calls a local text with the same signature, it would clash with the static import, and that ambiguity has to be removed. No new tests are needed. The existing offline test must still show that adMobView11 has no children and that the exit button goes to the splash screen. All the text-based assertions must keep passing with the shared helper.